The avatar picker fragment still refers to AvatarAdapter's old listener interface, OnAvatarInteractionListener. Since the adapter's click callback now goes by a different name, the fragment no longer lines up with the adapter. It should use the adapter's current listener type so the picker builds and hosts work again.

Right now AvatarPickerFragment keeps a nullable listener typed as AvatarAdapter.OnAvatarInteractionListener. When it attaches, it casts the host context to that type and rethrows a ClassCastException naming the host if the cast fails. The adapter's listener interface is now AvatarAdapter.AvatarClickListener, so the field type and the cast need to point at it. The narrowest fix is to retarget both references. Restoring the old name inside the adapter would just split the naming again. The try/catch and the thrown message can stay as they are.

A few things probably still need a look. The comment and the exception text still say OnAvatarInteractionListener, so they will read as stale, and I may update them. Every host activity has to implement the new interface or attaching will throw. Other callers of the old name elsewhere also need checking. A test should confirm that attaching to a host implementing AvatarClickListener succeeds and that a non-implementing host throws.